In the epoxy list, the weather presenter image can show a stale picture. When a recycled view is rebound for a component whose presenter, or the presenter's image, is missing, the previous item's image stays visible, or a late load lands in it. The image should appear empty instead.

Right now the bind in ImageWithWeatherPresenterModel applies the cover sizing to presenterImage and then loads an image only when getComponent().presenter and its image string are both non-null. In every other case nothing touches the view. Because epoxy recycles views, the ImageView keeps whatever drawable the last bind gave it. A load started by that earlier bind may also still be in flight and finish into the wrong row.

I want to reset the view right after the cover sizing in each bind, before the null checks. Clearing only in the else branches would work too, but then two separate places would need the same handling. Resetting up front covers both missing cases at once, and a fresh load still follows when data exists. Resetting means two steps. I call Glide.with(presenterImage).clear(presenterImage) to cancel any pending request, then setImageDrawable(null) so nothing from the old row remains.

I probably need to check whether the project's ImageLoader is backed by Glide. If it isn't, clearing through Glide may not cancel its requests. I also update the comment so it describes the cleared state.

A test should bind a model that has a presenter image, then rebind the same view with a null presenter, and again with a null image string. In both cases the drawable should be null and no late load should arrive.